Many test classes each define their own identical pass-through CipherProvider as an anonymous object. This is repeated boilerplate that can drift out of sync whenever the CipherProvider interface changes. The tests should all use one shared, no-op cipher.

Right now TdLibTelegramClientTest builds its own anonymous CipherProvider whose wrap, unwrap, encrypt and decrypt return their input unchanged. It hands that to WrappedKeyRepository inside ClientConfig. The same four-method object is copy-pasted into IndexSnapshotManagerTest, DriveRepositoriesTest, EncryptedChunkSourceTest, FileImporterTest, the settings and storage tests, DriveSyncTest and TransferNotificationsTest. Any change to the interface means editing every copy.

I'm pointing each of these at a single PlainCipher object on AppRule in com.selvorio.teledrive, which these tests can import. I keep the local field names (cipher, plain, passThrough), so the call sites that use them stay as they are. AppRule.PlainCipher has to behave exactly like the old object: an identity on all four methods. Some of these tests probably read back wrapped keys or encrypted chunks and expect the plain bytes. The tests themselves are the check: they should still pass unchanged with the shared cipher.